The trimmed QR code in share views comes out one cell too wide and one cell too tall, leaving a stray row and column past the symbol. The trimmed matrix should be exactly the code's bounding box, so the shared image is tight and correctly proportioned.

The trimMatrix method takes the enclosing rectangle of the matrix and builds a new matrix of size rec[2] + 1 by rec[3] + 1. It then copies cells starting at offset (rec[0], rec[1]). The third and fourth entries of the rectangle are already the width and height of the set region, not right and bottom coordinates. So the +1 adds a spare column and row. For rec = {4, 4, 48, 48}, the grid is 49 by 49 when the code covers 48. The extra line is probably empty, or it reads one cell past the symbol, which could run off the source matrix when the code touches the edge.

The fix is to use rec[2] and rec[3] directly and to correct the comment, whose worked example should say 48 by 48. I keep the copy offset as it is. A test should trim a matrix with a known enclosing rectangle and check that the result's width and height equal rec[2] and rec[3]. It should also check that every set cell maps across with nothing left over.